The APK download job turns a download URL into a local file name through `Registry.toFileName` from the external `com.gamelib.base` library. That couples the downloader to a library it otherwise has no need for. Naming should come from the app's own ad utilities, so the downloader no longer depends on that package.

Right now `NativeDownloader$ApkDownloadJob.run` starts the watcher if needed, then calls `Registry.toFileName(task.getUrl())` to get a name and logs both the URL and the name. The video path in `NativeDownloader` does the same thing with the same call before it builds `name.trim() + ".mp4"`. Both places have to move together. Otherwise the `com.gamelib.base.common.util.Registry` import survives in one of them, and the two could name files differently.

I'm switching both calls to `FileNameUtils.fromUrl` in `app.ad.common.util`. I'm not wrapping `Registry`, because the point is to drop the dependency. The new helper probably needs to produce the same names as the old one for the same URLs, or files that were downloaded earlier under the old names may not be found again. That still needs a look. A test should pin down that `fromUrl` is stable for a given URL, gives distinct names for distinct URLs, and copes with query strings and trailing slashes.